When inviting friends to a circle, the invite screen lists friends grouped, but the groups carry no names, so users cannot tell which group is which. Each group should show the name the server already sends for it.

In inviteFriends, the response's "group_names" array is mapped so that each entry is itself a JSON array. I currently drop its first element and turn the rest into members through toMember. That first element is not a member. It is an object that holds the group's "group_name", and I throw it away, so every CircleMemberGroupModel reaches showInviteFriend without a label. The fix is to read that first object's "group_name" and set it as the model's name, falling back to an empty string when the key is missing.

Setting it in an apply block assumes CircleMemberGroupModel has a mutable name property. If it doesn't have one yet, I need to add it, and the view probably needs updating to display it. A group array with no first element would make indexing at [0] throw, which the current drop(1) tolerates. I still need to check whether the server ever sends that shape. A test should confirm that the name comes from the header object, that a missing key produces an empty string, and that members still exclude the header.